The city-village publishing tests go through a set of helpers that the tests keep working around. Opening an activity hands back a Robolectric controller, so every test has to unwrap it. The name for picking up the next started activity is unclear, and so is the name for tapping a list item. Backend row lookups are mixed in with the UI helpers. I want these tests, starting with the shared-rent publishing test, to read against one consistent, plainer set of test helpers. Their behaviour and assertions should stay exactly the same.

Right now the shared-rent test calls open(CityVillageActivity.class, null) and then .get() to reach the activity. It picks up the release form with started(ReleaseJoinRentActivity.class). It taps list entries with clickItem, and it looks up the saved listing with a bare row("village_listings", "title", …) that it inherits. Other files are moving the same way. The base class probably now has open return the activity itself, follow take the place of started, and clickRow take the place of clickItem. The row lookup probably now lives on TestBackend instead of VillageTestBase. So this test has to follow those renames or it won't compile.

I'm keeping the edit mechanical. I drop the .get() after open. I switch started to follow for ReleaseJoinRentActivity. I rename all three clickItem calls to clickRow: the room dialog, the facilities dialog, and the house-picture grid. I add the com.alribex.RealEstate.TestBackend import and qualify both row calls through it. I could add a small local wrapper so the unqualified row keeps working. But the sibling tests (whole rent, rent seeking, commissioner) all qualify the call through TestBackend. Matching them keeps it clear that the lookup goes to the backend and not to the UI.

The flow itself doesn't change: the same fields get filled, the same dialogs open, the same row indices are tapped, and the same assertions run on user_id, types and money. The rest of the file may still call started or shows further down, the way the whole-rent test did before it moved to follow and texts(...).contains. I need to check those and convert them too. The RecyclerView import probably stays, since titles or similar helpers still use it.

I'm not writing a new test. The existing one still pins down that publishing a shared-rent post saves a row with the right user, type 2 and a rent of 1100, and that the post shows up in the list and in my posts. If it still passes after the helper changes, the refactor didn't change behaviour.